When a photo is rotated and zoomed in the photo book's photo editor, the turn and crop are saved only in the editor's own fields. The page cell and the written order ignore them, so the book and the printed order show the photo unrotated and unzoomed. Both should match what the user set in the editor.

The editor's save path stores `imageView.rotation` in `rotation` and keeps the matrix and the image bounds (`imageLeft`, `imageTop`, `imageRight`, `imageBottom`). But PageRenderer and `PhotoBookPage.buildSvgPage` read the turn from `mode`, and the photo's place in page units from `offsetX`, `cropLeft`, `offsetY` and `cropTop`, in the order left, top, right, bottom. The editor never fills those, so the edit is lost downstream. Renaming the readers would ripple through the renderer and the writer. So I will have the editor also write the fields they already read, copying the rotation into `mode` and the bounds into the four offset/crop fields, with a comment recording that odd mapping.

Besides `rotation`, the existing test only checks `cropLeft > 0 && cropTop > 0`, which reads the wrong meaning into those fields. It should instead assert `mode` is 90. It should also read the order's first page from the written output: the `image` in the first `imageFrame` must carry `rotate-flip="rotate90"` and be wider than its frame. Its `x` and `y` must lie before the frame's, meaning it is zoomed past the left and top edges.